Completion signals in the app use a home-grown marker, app.common.Done, where Kotlin already has kotlin.Unit for "finished, no value". The profile saves, the birthday update and the period repository's register, update and remove results all emit and expect Done. Kotlin callers and Java callers can therefore end up with two different "nothing" values for the same event. A comment in the period task already says Unit.INSTANCE is passed, while the code passes Done.INSTANCE. These completion paths should carry kotlin.Unit throughout, so there is one completion value everywhere and the code matches what its comments describe.

In ProfilePresenter, every completion value is currently a Done. onUpdateProfilesSuccess receives one, and runSuccessAction ignores it before calling the Action2. combineUpdateResults collapses any array of save results into Done.INSTANCE through toDone. onUpdateBirthdaySuccess and emitUpdatedProfile push the profile to the consumer and drop the Done. None of these paths reads anything from the value. It is only a type-level "it finished", and that is exactly the job kotlin.Unit does. Keeping a separate marker means a Kotlin lambda that naturally yields Unit.INSTANCE cannot flow into these signatures without conversion. The mismatch already shows in the period task comment, which names Unit while the code passes Done.

I could keep Done and add conversions wherever Kotlin meets Java, but that spreads adapters around and leaves two parallel values. Switching the type itself is simpler. The risky part is that dispatch code casts the untyped value: CallbackAdapter's kind 7 does (Done) obj, and ActionDispatcher2 does the same in kinds 24 and 27. If a producer emits Unit while a consumer still casts to Done, or the reverse, the cast fails at runtime. So producers and consumers have to move together. That covers PeriodRepository's toRemoveResult and toUpdateResult, PeriodRepositoryTask's return, both dispatchers, the related doc comments, and the Kotlin file that aliases the type as ResetResult, which should now alias kotlin.Unit. Any remaining references to Done elsewhere still need a search. The helper name toDone can stay, since it is private.

Tests should check several things. combineUpdateResults should return Unit.INSTANCE for both an empty and a non-empty array. CallbackAdapter kind 7 should run the success action when handed Unit.INSTANCE, without a cast error. ActionDispatcher2 kind 27 should forward the stored profile to the consumer. The period repository's update and remove results should wrap Unit.INSTANCE.